Calling `getAffirmationsFiltered` with no categories selected does not use the first two configured category codes, as three or more categories already do. A user with nothing selected should get affirmations from those configured categories instead of a broken or unfiltered result.

In `getAffirmationsFiltered`, one category gives a single `ID_CATEGORY` test. The fallback to the first two entries of `R.array.categoriesCodes` only fires when the list is non-empty and its size is not 2. An empty list therefore skips the fallback and probably lands in the branch meant for exactly two categories. That branch would read ids that are not there, so I need to check what it does with zero entries. The simplest fix is to drop the emptiness guard, so that any size other than 1 or 2 uses the configured codes. Adding a separate branch just for the empty case would duplicate the same WHERE text. The Javadoc needs updating to say that none, or three or more, fall back. The codes still have to parse as bytes.

A test should call the method on the AFFIRMATION table with language "1" and an empty list. It should check that the rows are non-empty, so the test cannot pass just because an exception left nothing behind. It should also check that the rows equal the result for an explicit list of 1 and 2. That comparison rests on the first two configured codes probably being 1 and 2, which I should confirm in the resources.